Setting a track as the ringtone, notification sound or alarm does not work on Android 10 and later. The service copies the sound into the public Ringtones, Notifications or Alarms folder with a plain file write, and then registers that file path with the media store. On newer devices the app cannot write to those shared folders directly, and the media store does not accept a file path that way, so the user gets an error and the default sound stays as it was. The feature needs to work on current Android versions and still work on older ones.

Right now SetRingtoneService picks a public directory from the ringtone type: Alarms for TYPE_ALARM, Notifications for TYPE_NOTIFICATION, and Ringtones otherwise. It gets that directory through Environment.getExternalStoragePublicDirectory and creates it if it is missing. It then streams the track into a File there, reading from an asset or from the URL. Only after the copy does it build ContentValues with DATA set to the absolute path, along with the title and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It inserts those values at getContentUriForPath and hands the returned uri to RingtoneManager.setActualDefaultRingtoneUri.

That sequence depends on direct file access to shared storage. Under scoped storage on Q and later, mkdirs and the FileOutputStream into the public directory fail, and DATA is no longer how the media store places a file. On those versions the media store has to create the item itself, and the app then writes the bytes through the content resolver.

So I am reversing the order. I decide the directory name as a plain string, build the shared ContentValues first, and insert before copying. On Q and later I set DISPLAY_NAME to the uri's last path segment and RELATIVE_PATH to the directory constant, which makes the media store put the file in the right shared folder. I insert at EXTERNAL_CONTENT_URI and write through openOutputStream(uri). Below Q I keep the old behaviour: create the public directory, set DATA to the file path, insert at getContentUriForPath, and write through a FileOutputStream. A nullable File tells the two paths apart, so there is one copy loop and a single call to setActualDefaultRingtoneUri.

I could have kept the copy-then-insert order on old devices and only branched on new ones. Inserting first on every version keeps the flow uniform, and the one ordering change is low risk. On old devices the media store row exists briefly before its file is written.

There are edge cases to handle. A null uri from insert now throws before anything is written, and the message names the display name rather than the file. openOutputStream can return null. That would cause a NullPointerException inside the try-with-resources, and it probably falls into the same catch, though the error handling still needs a look. If the copy fails after the insert, a row is left behind in the media store with no usable content. I am leaving cleanup of that row out for now, but I should keep it in mind.

Tests use Robolectric, and the helpers are being reshaped so that playlists come from a shared saved-file builder. A test of this service should pin down several things. Under an SDK at or above Q, the inserted row should carry RELATIVE_PATH equal to the right directory for each type, along with the display name and the type flags. The bytes should land at the returned uri, and that uri should become the actual default for the type. Under an older SDK, DATA should point inside the public directory. A null insert should produce the failure result rather than changing the default.